StatementView's setup no longer matches the rest of the project. It imports the sheet state callback from the old app.widget package. It reaches into its layout binding through view names the binding doesn't expose. It calls BottomSheetBehavior through short, unclear method names instead of the Material API. Its listener type is out of date too. The goal is for it to compile and behave like the other bottom sheets again.

Right now StatementView's init takes block, dialog and the sheet container from binding.overlayView, binding.dialogLayout and binding.sheetLayout. It registers a SheetStateCallback with code 17 through bottomSheetBehavior.w(...) and sets the state through I(4). It wires confirmButton and closeButton to ChoiceClickListener actions 0 and 1. The listener property is typed ProgressFractionState. The sibling sheets (InfoOverlayView, BuyBlockedSheet, MicroInsuranceReceiptSheet, ChoiceListView) are all moving to callbacks.SheetStateCallback. They also switch to addBottomSheetCallback and setState and read dialog and bottomSheetBehavior, plus block everywhere except ChoiceListView, from their bindings. This file should follow the same pattern rather than keep its own variant.

So I'll switch the import and use the real BottomSheetBehavior methods. I'll point the fields at binding.block, binding.dialog and binding.bottomSheetBehavior, and wire binding.submit to action 0 and binding.linkText to action 1. The listener becomes DismissListener. The callback code 17, the starting state 4 and the action indices stay as they are, so behaviour shouldn't shift. I still need to check that the layout really exposes submit and linkText and that DismissListener matches how callers assign listener. A test should confirm the sheet starts in state 4 and that tapping submit and linkText triggers actions 0 and 1.